The archive screen is out of step with its view model. The activity still collects an `archives` flow that the view model no longer exposes. It also imports a header item type from a package that has moved. The screen should compile again and still list archives sorted largest first.

ArchiveActivity collects `archiveViewModel.archives` inside `repeatOnLifecycle(STARTED)` with `collectLatest`, then rebuilds the list on Main. In ArchiveViewModel the public flow is `archivesState`. It is a StateFlow of the repository's archives, sorted by size descending, and shared with `SharingStarted.Lazily` from an empty initial value. So the activity's reference no longer resolves. The header item import `headeritem.HeaderItem` is also stale, because that class now lives at `group.GroupEntry`.

I'll point the collector at `archivesState` and keep the STARTED scoping and `collectLatest`. The first emission may be the empty initial list, so the adapter has to handle an empty list cleanly. For the header I'll import `group.GroupEntry` under the alias `HeaderItem` rather than renaming its uses through the file. The element type is now BaseDocumentFile, so the adapter's item type probably needs a check. A test should confirm that the list shows archives largest first.